WorkSourceCompat works out whether the platform's WorkSource methods can be looked up (the name-aware add, name getter, reset, the name-aware factory and isEmpty). It asks that question through a general-purpose PlatformCompat dispatcher rather than the place the rest of the code now uses for SDK-level questions. Its calls into the per-context package helper also go through a method the helper no longer treats as its entry point. The class should answer its SDK questions and reach the helper the same way its neighbours do, so it builds and behaves like the rest of the code.

Right now the static setup of WorkSourceCompat gates each reflective lookup on a boolean from PlatformCompat.dispatch, called with one of two codes. Code 188999 guards the name-aware add and the name getter. Code 53643 guards reset, the name-aware factory and isEmpty, and it is also the value stored in the local checked. Further down, two paths reach the ContextPackageHelper from AppCacheHolder.getCache(context) by calling its dispatch method. One passes code 234971 with a package name and 0, and the result is cast to ApplicationInfo. The other passes 188998 with a decoded string and the package name, and the result is compared as an Integer against 0.

These calls no longer match the code around them. InstantAppCheck is moving its SDK gate to SdkVersionChecks.checkSdk, so SDK questions probably all belong there now. Keeping this class on PlatformCompat.dispatch would leave two routes answering the same question, and they could drift apart. On the helper side, the other call sites I know of go through a public invoke entry point. I don't want to depend on dispatch staying reachable, so both helper calls should use invoke, with the same codes and arguments.

I considered adding a separate SDK helper inside this class, or a thin PlatformCompat wrapper around the new checker. Both would keep a second path alive with nothing gained. The smallest change that keeps behaviour is a straight swap. Every code number stays as it is (188999, 53643, 234971, 188998), every cast to Boolean, ApplicationInfo or Integer stays, and the argument order stays. The decoded names and the key XOR expressions next to these calls are left alone.

One thing I can't confirm from this class alone is that SdkVersionChecks.checkSdk gives the same answer as PlatformCompat.dispatch for codes 188999 and 53643. If either code maps to a different version or to null, a lookup is skipped or attempted on the wrong platforms, or the unboxing throws. That mapping needs a look before I rely on it. The same goes for ContextPackageHelper.invoke handling 234971 and 188998 the way dispatch did, including whether it still throws NameNotFoundException where the catch expects it. A test should check that the Method fields come out non-null or null on each side of the relevant SDK levels. It should also check that the ApplicationInfo lookup and the integer check still return the same results for a known package.